The dialog fragments and inner views in the account screens are hard to read. They have a redundant cast on inflated views, and parameter names like arg0, paramView, paramVarArgs and isRuning say nothing about their meaning. The code should read clearly and consistently, with no change in behaviour, so that later maintenance is easier.

In GrBindingPhoneDialogFragment, onCreateView casts the result of inflater.inflate to View. That cast does nothing, because inflate already returns a View. The doInBackground override in the AsyncTask names its varargs arg0. Sibling classes have the same problems. They use paramView in onClick, paramVarArgs in doInBackground, mInflater as a parameter that looks like a field, and isRuning in resume. Some of them also store a result in a temporary that is only returned. I want one convention across these classes: v for clicked views, params for task varargs, inflater for the inflater parameter, and isFromPopupView for the resume flag, which is probably what the flag means. I still need to confirm that in GrFrameInnerView.

This is a pure rename and cleanup. The risk is a rename that misses a use or shadows a field, for example an inner onClick whose v would shadow an outer v. In this file the only rename is arg0, and nothing else uses it, so the type branches in doInBackground keep their behaviour. The parts that need care are the files where onClick bodies compare the clicked view against button fields. No new test is needed. The existing flows for getting a binding code and changing a password should still compile and behave the same.